The brand-card image loading in MapHelper copies the marker into an extra final local just so the image-load callback can use it. That alias adds noise and hides which marker gets updated. The callback should refer to the marker directly, with identical behaviour.

Right now, after choosing the brand card URL from `brand_info`, the method copies `marker` into `loadedMarker` and hands a `GKImageLoader.OnImageLoadListener` to `GKImageLoader.load`. When a non-null bitmap comes back and the marker is non-null, `onResult` sets the icon from the bitmap. It then plays a `ScaleAnimation` from 0 to 1 with `MARKER_DURATION` and a `DecelerateInterpolator(2)`. The copy exists only so the anonymous class can capture a final value. It adds nothing if `marker` itself can be captured.

I'll drop the alias and use `marker` in the null check, `setIcon`, `setAnimation` and `startAnimation`. This only compiles if `marker` is final or effectively final in this method, so I still need to confirm it is never reassigned anywhere in the method. If it is, the alias has to stay. Nothing else in the callback changes: the same null guard, the same animation settings, and the same marker object. A test, if any, should confirm that a loaded bitmap still ends up as the icon of the marker that was passed in and triggers the scale animation, and that a null bitmap leaves the marker untouched.